The holder of the currently selected car is called CarRepository3. The name says nothing about what the class does, and it is easy to mix up with the main CarRepository. Every caller that needs the current car, its fuel type or its draft should reach it under a name that says what it is, so the code reads clearly and is easier to maintain.

In the chart task runner, the records calculation reads the current fuel type and the current car's UUID through CarRepository3. It fetches all fuel records for that UUID and later builds the summary from every record, again keyed by the current car's UUID. The behaviour is fine. The problem is only the name, which suggests a third variant of CarRepository and not the holder of the selected car. I am renaming the class to CurrentCarRepository rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

The rename has to reach every call site together. That includes Java callers using instance and INSTANCE, the static fields and the doc comment in CarRepository, and the saveCarDraft call. Other call sites probably exist and still need a project-wide search. Logic, arguments and the order of calls stay as they are. A test should confirm the code compiles and that the chart summary and record lists still use the selected car's UUID and fuel type.